The shared-build carriage registry and its instances carry thread-safety machinery they probably don't need: copy-on-write lists, volatile flags, synchronized queue methods, and a defensive copy every time the queued positions are read. As far as I can tell these block-entity edits are raised and consumed on the server thread, so the extra locking and copying only adds cost and noise. There is also a public accessor for an instance's lowest corner that only same-package code uses. I want this registry, and the room registry next to it, to be plain single-threaded bookkeeping that is easy to read.

Today `SharedCarriageRegistry` keeps a `ConcurrentHashMap` from sub-level id to a `CopyOnWriteArrayList` of `Instance`s. Each instance marks `culled` and `blockEdited` as volatile. It makes `enqueue` and `queued` synchronized, and `queued` returns `List.copyOf` of the internal list. That design implies edits might arrive from several threads. The edit hook probably runs only where the server touches block entities, and I still need to confirm that before dropping the guards. If it holds, every registration copies the whole array and every read of the queue allocates a snapshot for nothing. I'll switch the per-sub-level lists to `ArrayList`, drop `volatile` and `synchronized`, and have `queued()` hand back the live list. I'm leaving the outer `ConcurrentHashMap` in place, since its `computeIfAbsent` is harmless.

Returning the live list means callers now see later enqueues and could mutate the queue. That is acceptable for code in the same package that drains it, but I should check whether any caller holds the result across further edits and expected a snapshot. The public `min()` accessor goes away and `min` becomes package-private. `SharedRoomRegistry.Instance.offsetOf` currently calls `min()`, so it has to read the field instead. That room registry's `ROOMS` list also drops `CopyOnWriteArrayList` for `ArrayList` to match. I should look for any other caller of `min()` elsewhere in the project.

The existing test in `SharedBuildBlockEntityEditsTest` should still pin down the behaviour. An edit inside a live carriage instance is queued there and sets the edited flag. An edit inside a culled instance queues nothing and leaves the flag unset. An edit on an untracked carriage does not fall through to a room covering it. Comparing `queued()` with `List.of(...)` still works with a plain list, because list equality is by element. I'll tighten that test and `GloomslatePotMobEventsTest` while I'm here, using `var` and shared setup, without weakening what they assert.